Several names in the mail client are misleading. The confirm dialog's callbacks read as "reconnect wanted", "cache choice" and "cache blocked", but they actually confirm a session kill, record a save choice and discard a compose. The dialog and its callers should use names that say what these setters do.

In ConfirmDialog, both the window-close path and the action-event path branch on dialogType 10, 11 and 12. Each branch passes result==1 to a MailFrame setter. Those setters are named setReconnectWanted, setCacheChoice and setCacheBlocked. Their bodies actually set killConfirmed and call endSession(pendingExit), set saveChoice, and set discardCompose and end the session. Anyone reading the dialog gets the wrong idea of what each answer does. I'm renaming the setters after the fields they assign: setKillConfirmed, setSaveChoice and setDiscardCompose.

On the MailFrame side, the same cleanup also renames a few other things. statusText and lastBanner become proxyUserId and proxyUserKey. isIntegrated becomes isLocal, and the NetMail accessors become isLocal and getHost. HttpProxySocket and SiteJobsTest need to follow those renames. In this file, all six call sites across both event paths must change together, or it won't compile. No behaviour changes, so existing tests only need to compile and pass. Any other callers of the old names still need a look.